In SearchFrameV2ViewModel, getTabChangedEvent builds its TabChangedEvent from two page ids called `id` and `id1`. The names don't say which is the previous tab and which is the new one, so the call is easy to misread. Make the meaning clear without changing behaviour.

Today getTabChangedEvent creates two PageId values from model?.pageName. One uses selectedTabPosition and the other uses newSelectedTabPosition. They are passed positionally to TabChangedEvent as `id` and `id1`, followed by the flag selectedTabPosition == -1. Nothing at the call site tells a reader that the first argument is the tab being left and the second is the tab being entered. Swapping them by mistake would also go unnoticed. I'll rename the locals to fromPageId and toPageId, which match the old and new positions they come from.

This is a pure rename of two local variables. Argument order, the null-safe pageName access and the flag expression stay exactly as they are. The existing comment about the parameter shadowing the property also stays. No callers or other files need updating, because the function signature doesn't change. Any existing test of getTabChangedEvent should pass unchanged. It should check that the event's first page id carries the old position, the second carries the new one, and the flag is set only when the old position is -1.